When a channel's discussion list is pulled to refresh and the server now returns no topics, for example because all topics were deleted, the old topics stay on screen. A refresh that comes back empty should clear the list so it matches the server.

In the result callback of ChannelBBSDiscussFragment, a successful ChannelTopicListGetResult is stored in topicListResult. The adapter is only touched inside the branch where getCount() is greater than zero. That branch also records lastLoadedPage and sets discussAdapter.isInit to false. So when a refresh succeeds with zero items, nothing resets the adapter and the stale rows remain visible.

The fix is to check mRefresh together with getCount() <= 0 and, in that case, give the adapter an empty ArrayList of ChannelTopicEntity through its existing reSetItemList method. That needs the ArrayList import. I limit this to refresh because an empty load-more page simply means the end of the list, and the pages already loaded must stay. The non-empty branch stays as it is. I'm not setting lastLoadedPage for the empty case. Whatever empty-state or footer handling follows probably still needs a look to make sure it behaves sensibly with an empty adapter.

A test should check two things. First, a refresh that returns zero topics after a populated list leaves the adapter empty. Second, an empty load-more result keeps the existing items.